Games in the game centre (reached from the "Game center" entry on the Me page) open inside the game centre's own web view. They keep the centre's screen orientation, so a game built for landscape is shown in portrait. A game also has no way to close itself and return the player to the centre. A game entry that has no playable link gives the player no explanation. Each game should open on its own screen in the orientation its entry asks for, be able to close itself, and show a "Game unavailable" alert when it has no link.

Today `shouldOverrideUrlLoading` in `OpenWebActivity` logs the URL and then falls into the generic branch. Anything that is not a Play Store or `market://details` link, and does not contain "facebook" or "line", is loaded with `view.loadUrl(url)` in the same web view. A game link tapped in the game centre is treated like any other page. It replaces the centre in place, inherits whatever orientation that activity has, and has nothing that lets the game end itself or return to the list. Nothing in that path knows a game was tapped or which orientation it needs.

The game centre entries already carry what is needed as query parameters: a `link` to the game and a `state` for its orientation. So I intercept there. When the activity's `type` is "game_center", the parsed `Uri` is hierarchical, and it has a `state` parameter, I start a dedicated game activity with `link` and `state` as extras and return true. The `isHierarchical()` guard matters because `getQueryParameter` throws on opaque URIs, and this client sees `market:` style links. Scoping it to the game centre type keeps every other page loaded through `OpenWebActivity` on its existing path. An ordinary link without `state` still reaches the old branch.

I could instead call `setRequestedOrientation` on `OpenWebActivity` and load the game in place. That would rotate the centre itself, lose its scroll state, and make "close the game" mean navigating the web view back by hand. A separate screen can take its orientation from `state`, expose a JavaScript bridge named "android" with a `closeGame` method that finishes the activity, and drop the player back on the untouched centre when it ends. That screen decides what to show when `link` is missing. It shows an alert titled "Game unavailable" instead of loading nothing, and the alert probably appears after a short delay rather than immediately.

Other pieces move with this: the new game activity and its layout with a `webView`, its manifest entry, and the JS bridge class. The mock backend the tests run against also needs a game centre page listing three games: a portrait one, a landscape one, and one without a link. The game page URL has to resolve to something like `/web/game?name=...` under `ApiConfig.getBaseUrl()`. The hrefs in that HTML may contain `&amp;`, so the test unescapes them before handing them to the client.

The test in `PersonFragmentTest` drives the real flow. It clicks `gameCenter` on the Me page and builds the started `OpenWebActivity`. It reads the HTML the web view loaded straight from that URL and pulls the hrefs out in order with a regex. A helper feeds each href to the installed web view client and asserts the override returns true. It also asserts the next started intent targets the game activity and sets that activity up.

The checks are as follows. The first game loads "Lucky Spin" in portrait. The second loads "Fruit Match" in landscape, and calling `closeGame` through the bridge then idling the main looper leaves it finishing. For the third, after idling 1500 ms, the latest alert dialog's title is "Game unavailable". Together these check the routing, that `state` controls orientation, that `link` is honoured, the close path, and the missing-link fallback.